In the profile screen, two requests that return a ForumDataModel handle their replies the same way, and each copy carries it separately. If there is no body, the user sees the error status's message. If the reply's success is not "true", the user sees the reply's message. This duplicated logic can drift apart when one copy is edited and the other is not. I want the refusal handling to live in one place so both requests keep showing the same messages in the same cases. User-visible behaviour should not change.

Both onNext handlers in ProfileFragment first dismiss the progress dialog. Each then runs the same two checks on the Response<ForumDataModel>. If body() is null, it toasts Constant.errorMessage(response) and returns. If the body's getSuccess() is not "true", compared ignoring case, it toasts the body's getMessage() prefixed with an empty string and returns. Only after both checks does the real handling of each request run. The first handler also logs the response before the checks, and that log stays where it is.

I'll pull the checks into a private method on the fragment that takes the response, shows the right toast, and returns whether the request was refused. Each handler then becomes "if refused, return". Returning a boolean instead of throwing or using a callback fits how these handlers already bail out early. It also keeps dismissProgressDialog and any request-specific work in the callers. I'm not moving the dialog dismissal into the helper, because the first handler does it before logging, and that log stays in the caller.

The helper calls requireActivity() just as the inline code did, so the case where the fragment is detached behaves the same as before. Both checks keep their order, so a null body never reaches getSuccess(). A null message still shows as "null", since the empty-string prefix is unchanged. Nothing else in the file needs to change. To confirm behaviour is preserved, tests should cover three cases for both requests: a null body shows the errorMessage text, a success of "TRUE" in any case proceeds, and a success of "false" shows the server message and stops.